Casts on the results of `findViewById` are spread across activities and adapters throughout the codebase. With the current compile SDK the call is generic and already returns the declared type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The codebase should drop them consistently, with no change in behaviour.

In `OrganizationIntroductedActivity`, the container `LinearLayout` is fetched with an explicit cast from `findViewById`. The `TextView` inside each inflated `qlt_organization_save_text` row gets the same treatment, in both the `strDesc==null` branch and the loop over the split description. Since `findViewById` is generic on `Activity` and `View`, the target type is inferred from the local variable's declared type. The casts therefore add nothing. I'll drop them and leave the declared types as they are, so inference still yields `LinearLayout` and `TextView`. The alternative would be changing variables to `View`. That would lose typed access to `setText` and `addView`, so removing the cast is the right form.

Behaviour doesn't change. A wrong type in the layout still fails at runtime with a ClassCastException, now from the inferred cast instead of the explicit one. The split logic, the null check and the inflate-with-null-parent pattern stay as they are. That null check is probably unreachable, because `split` never returns null, but it's outside this cleanup. The same mechanical edit is being applied to other adapters and activities, including `FunctionGridAdapter`, `ChatMsgAdapter` and `ReplayAdapter`, so they all read alike. Nothing new needs a test. A clean compile plus the existing screens rendering each description line as its own row confirms it.